The resource-id constants that the ad manager uses to look up its ad unit strings have opaque hexadecimal names. Nothing says which ad unit each one refers to, so reading or changing the ad setup means guessing. The fields should be named for the ad unit they identify.

ResourceIds holds six public static ints named by the hex form of their values, from id7f0a0028 through id7f0a002e. The set skips 002d, and why it does so is unclear. The class comment only says that each name encodes its own value, which tells a reader nothing about purpose. AdManager reads the fields in a fixed order into appUnitId, bannerUnitId, interstitialUnitId, rewardUnitId, extraUnitIdA and extraUnitIdB. That mapping is the only real documentation. I'll name each constant after the AdManager field it feeds, and I'll update those six getString calls in the same change.

The integer values stay exactly as they are. They must still match the string ids the resources compile to. The new comment will say they are pinned by res/values/public.xml. Before I write that, I still need to confirm the file exists and pins these six ids, or the comment will mislead. Other code may also reference the old field names and needs a look. A test should pin down that each renamed constant resolves, through getString, to the intended ad unit string.